The socket event handler that runs connection-lost, incoming-audio and server-message events no longer builds. It still refers to helper classes, service fields and methods by names the service and its helpers don't use anymore: the connection type, the equality and collection helpers, the wake lock, the recognizer, the mic probe, the reply fields, and the click gate's busy flag. Until it compiles against the current service again, the talk service cannot ship. The handler should work exactly as it does today: same checks, same events sent, same tones and state changes.

The event task is one Runnable that switches on an event kind. Case 0 stops recording after silence. Case 1 handles a lost socket and maps 401 or 403 to code 4001. Case 2 takes in 984-byte "PTT1" audio packets, checks the session UUID in the header, copies bytes 24 to 984 and queues them for playback. The default case parses server JSON messages, for example floor.granted, floor.revoked, shift.started, shift.ended, calls and media.prepare. The logic is fine. What broke is that the service and its helpers now use different names, and this file still points at the old ones.

So I go through every outside reference and point it at what the service declares now. The socket field is compared against the connection object, whose type is now `kk`. The name is unclear, but it is what the service imports. String equality uses `sd.a` in place of `Intrinsics.areEqual`. Uninitialised-property failures go through `sd.j`, followed by the same `throw null`. List building, set copying and first-element lookup move to `CollectionUtils.listOf`, `toSet` and `first`. Map building moves to `Maps.mapOf` over `KeyValue` entries, and the empty language list becomes `EmptyLists.INSTANCE`. The charset for the header magic comes from `CharsetHolder.CHARSET`, and the payload copy from `ByteArrayUtil.copyOfRange`. I keep the same offsets and the 984 length check.

On the service side, the renames I need are `wakeLock`, `voiceCallRecognizer` with `listening` and `stop()`, `micProbe` with `testing`, `replayTarget`, `replyDeadline`, `requestHardwareHeld`, and `routeLabelHolder.setLabel` for the shift store. The media-button cue field is now typed `Http1Codec`. That name doesn't read like a media cue, but it is the type the service declares, so I match it rather than rename it here. The replay queue's buffer is `pending`, and the click gate flag is `active`. The grant path passes `HandlerWrapper.class` to `PlayFunctionRef`. It also builds the starter, which now lives in its own class, `PlaybackControllerHolder`. That class records and sends frames for the grant, and it returns early if the request ended or the session id changed. The catch path calls `onMediaPrepareFailed`.

I could add adapter methods on the service that keep the old names alive. But that leaves two names for every field and hides which one is real. The service has already moved, so the right fix is to rename the references in this file.

Two spots need care. In floor.revoked, the old reset call becomes `resetTalkState`, and `wasHeld` is read before it runs, as before. In shift.ended, the old `resetFloorRequest` also maps to `resetTalkState`, and that method is already called a few lines earlier. So it now runs twice, with `resetVoiceCall` between the two calls. I should check that `resetTalkState` has no effect on a second call, like a tone or a sent event, before I accept that. I also need to confirm that `hasHeadsetRoute`, `HeadsetUtils.findHeadsetDevice` and `startPlayback` have the signatures used here.

A test should fix the behaviour, not the names. Events from a replaced socket must be ignored. A 401 or 403 must give `onConnectionLost(4001)`, and anything else null. A valid PTT1 packet with a matching session must queue exactly 960 payload bytes. A full queue must trigger the stop sequence. A RELEASED close must set `replyDeadline` to closedAt plus replaySeconds times 1000, or to 0 when there is no reply target. floor.revoked must play tone 25 for RELEASED or MAX_DURATION and tone 26 otherwise, but only when the floor was held.